ListViewModel extends a base class named U_2 and overrides a method called b(), names that say nothing about their purpose. It should extend the standard androidx lifecycle ViewModel and override its clearing hook, so the model fits the normal lifecycle and is readable.

Today ListViewModel imports androidx.lifecycle.U_2 and overrides a final method b(). It is unclear what those names are meant to be. The class comment and the body make it clear that b() is the clear-on-teardown hook: when entries has size zero, it nulls unused slots and resets the count and garbage flag. So the fitting base class is ViewModel, and b() should become its onCleared() override. That lets the lifecycle machinery call it. Keeping the old names and adding a separate wrapper would leave two names for one hook.

The clearing body stays as it is, including the path that fails when entries is not empty. That failure still needs its own look. Callers must change with the rename. The test in LibraryPiecesTest needs to call model.onCleared() instead of b() and use model::onCleared for the assertThrows case. Other callers of b() probably exist and need a search. FACTORY and entries keep their current form. The test should pin down that clearing an empty model resets count to 0 and garbage to false.